The list adapters across the app override BaseAdapter's getView, getItem and getItemId, plus a few helpers, with parameter names like i, view, viewGroup and str. These names tell a reader nothing about the role of each argument. The row-binding code in ReturnGoodsAdapter2 is hard to follow as a result, and so are its sibling adapters. The parameters should carry descriptive names that match the Android convention for adapters: the row position, the recycled view and the parent. Behaviour must stay exactly the same, because this is purely about readability and consistency across the adapters.

Right now ReturnGoodsAdapter2.getView takes (int i, View view, ViewGroup viewGroup). It reuses the incoming view if there is one and otherwise inflates return_goods_item. On a new row it fills a ReturnGoodsViewHolder by looking up the image, sn, product name, price, sku, quantity, return status and detail button, then stores the holder in the tag. A recycled row gets its holder back from the tag instead. After that, items.get(i) supplies the data and the method returns view. The logic is fine. The trouble is that "view" is both the recycled input and the returned row, and "i" is easy to misread while scanning the binding code.

I'm renaming the parameters to position, convertView and parent, the names the framework uses for this method. That way anyone who knows the ListView recycling contract can recognise it right away. I could rename only the index, but convertView is where most of the confusion comes from. Naming it the same way in every adapter keeps them uniform. The sibling adapters (OrderReturnProductAdapter, OrderListAdapter, ProductSelectAltAdapter and the others) get the same treatment so the codebase doesn't end up half-converted. In OrderListAdapter the String parameters also get their meaning as names: orderSn and addInfo.

One oddity has to come through unchanged: the inflate call goes through the reference that is null at that point. It works only because View.inflate is static. After the rename it reads convertView.inflate, and the existing comment here already explains why that is harmless. I'm leaving the call form alone so the rename stays mechanical. Every use of the old names has to be renamed, including the tag calls, items.get and the return statement. A missed one would either fail to compile or, worse, bind the wrong variable. parent is never referenced in this body, so renaming it changes nothing.

Nothing observable should change, so a test should pin down what already happens. With a null convertView, getView returns a freshly inflated row whose tag holds a holder. Passing that row back in returns the same instance, with its fields rebound to the item at the new position. The sn and status text must match the item at the requested position.